The dimming mask in the inferno story overlay and its full-screen tap-catcher hardcode the screen size as 848 by 480. Other overlays repeat the same literals. The screen dimensions should come from one shared definition, so the overlays stay consistent if the resolution ever changes.

In MyInfernoPlot, the constructor builds a GShapeSprite mask with createRectangle(true, 0F, 0F, 848F, 480F) and tints it half-transparent black. Later, the dialogue-advance logic adds a bare Actor with setBounds(0, 0, 848F, 480F) to catch taps that move the plot forward, with only pointer 0 accepted. Both sizes are magic numbers that silently assume the 848x480 stage. Several other overlays carry the same literals: the advance and customer dialogs, Turntable, ChongZhi, ShuJiaFont, FreeGift, and MyCharacterStatus's drop-in offset.

I'll replace both literals with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. MyUITools is already referenced elsewhere, so it is the natural home, and it beats a per-class constant. The other overlays get the same switch, with imports added where they're missing. Behaviour shouldn't change as long as the constants equal 848 and 480, and that is worth checking. A test should confirm that the mask and the tap actor cover exactly the stage size and that taps still advance one element each.